The year/month/day input form hands back empty strings for the picked date. The game receives a blank date whether the user taps OK or Cancel. Closing the form also goes wrong: dismissing the soft keyboard does not work, because the input method service is asked for by an empty name. The form should report the date the user actually chose, for example 2024, 12 and 31, and it should close cleanly.

In the button handler of InputDateYmd, both branches build yyyy, mm and dd with String.format and an empty format string. The DatePicker values are passed as arguments, but with no format specifier nothing uses them, so all three strings come out as "". _endUI then passes those blanks to the callback. The OK branch passes false and the other branch passes true. Both branches share the same defect. Later, _endUI looks up the InputMethodManager with getSystemService(""), which probably returns null, so imm.hideSoftInputFromWindow would throw before the picker loses focus and the view is taken out of its FrameLayout parent.

I will use "%d" in each format call. That keeps the existing style and gives unpadded numbers, and the month still gets the +1 because DatePicker months start at zero. String.valueOf would work just as well, but "%d" is the smallest edit. For the service lookup I will use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. A test should set the picker to 2024, 11, 31 and check that the callback gets false, 5, 2024, 12, 31. It should also check that a second OK click does not call back again, which the _isEnd guard should handle, and that the picker is gone afterwards. A cancel path should send true with the initial date.